The friend-search screen has no single, shared way to get its search binding. Callers must inflate the activity_search_people layout themselves and cast the result. There should be one call on BaseSearchBinding that hands back a ready binding for that layout, so screens stop repeating the inflation.

BaseSearchBinding is an abstract ViewDataBinding with a DEFAULT_VALUE set in a static block. Nothing on it knows which layout it belongs to. The activity_search_people layout probably produces SearchBinding, which extends this base. Callers such as FriendSearchClearClickListener and FriendSearchResultObserver cast the activity's getBinding() to BaseSearchBinding and reach etSearchKey, rvContent and noData. ProfileBindingBase is getting the same kind of static inflate for activity_edit_my_info. Doing it the same way here keeps the two bases consistent.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with no parent and attachToParent false. The generic return type lets the result be returned as BaseSearchBinding with no cast. If the layout is not a data-binding layout, DataBindingUtil.inflate probably returns null, and that would break the @NonNull promise. A test should inflate the layout and check that the result is non-null, is a SearchBinding, and that its root has no parent.